CounterSprite, and the other custom sprites with it, refers to AndEngine types by short, meaningless names such as org.andengine.entity.sprite.c_2, org.andengine.opengl.texture.c.b_2 and org.andengine.opengl.vbo.f. That makes the class hard to read and ties it to names that don't describe the engine API. It should extend and accept the real, descriptive AndEngine types (Sprite, ITextureRegion, VertexBufferObjectManager) and behave exactly as it does now.

CounterSprite extends a sprite class named c_2. Both constructors take a texture region typed as org.andengine.opengl.texture.c.b_2 and a vertex buffer argument typed as f, imported from org.andengine.opengl.vbo. Both pass DrawType.STATIC to super. The second constructor fills the width and height slots from pTextureRegion.c() and pTextureRegion.b(). Nothing about what it does is wrong; the problem is that these type names say nothing. My plan is to swap each one for its descriptive counterpart: Sprite for the parent, ITextureRegion for the region, and VertexBufferObjectManager for the buffer parameter, with the import updated to match. I'll leave the constructor bodies, the c()/b() calls and the fields as they are, and keep this to type names only.

This can't stay local to one file. ActionSprite, AnchoredSprite, LevelSprite (via TiledSprite and ITiledTextureRegion), BoardTapSprite, TouchableSprite and BoardActivity all use the same short names, so they have to move together. Otherwise callers that build a CounterSprite won't type-check. I still need to confirm that the descriptive Sprite class really has a constructor taking (x, y, width, height, ITextureRegion, VertexBufferObjectManager, DrawType), and that ITextureRegion really declares c() and b(). The check that matters is that the project compiles and a CounterSprite is still built with the same size and draw type as before.